Inviting followed riders to a meetup or a group has no test coverage in the Issue 11 meetups/groups/chat suite. Participants can open an invite picker from a meetup, and members can open one from a group's navigation drawer. Neither path is checked end to end: open the picker, choose a followed rider, confirm. A regression could break invitations without any test failing. I want tests showing that a meetup participant's invite writes a meetup invite record for the chosen rider, and that a group member's invite marks the rider as invited in the group.

The test class already sets up a fake backend with helpers like set, read, start and idle. It seeds data under paths such as meetups and groupMembers, and it drives MeetupActivity and GroupActivity through intents. The recent tests check group lists and meetup details, but nothing exercises the invite flow. As I understand the app, both screens open the same followed-people picker as a fragment tagged "invite". The picker lists people from follows/followed/<me> with a checkbox per row and an Invite button. Which backend write happens depends on where the picker was opened from. That shared picker is where I want coverage, because one broken adapter or button handler breaks both features.

I'll seed one followed rider, Cy. I give Cy a users entry and a follows entry under the current user, with a name and an empty imageURL, and I derive the uid through FirebaseAuth.uidForEmail so it matches how the fake auth makes keys. Both tests need the same steps inside the picker, so I'll put them in a helper that takes a FragmentActivity. The helper finds the fragment by its "invite" tag, ticks the first row's inviteCheckBox and clicks the picker's inviteBtn. The RecyclerView won't have child views under Robolectric until it is laid out. So I measure and lay it out at a fixed size before calling getChildAt(0), then idle afterwards so the writes settle. Driving the real views is better than calling adapter or fragment methods directly, because it checks the checkbox wiring too.

For the meetup test, I make the user a participant of m1, start MeetupActivity with meetupKey "m1" and click the activity's own inviteBtn. Then I read meetupInvites. Invites are stored under a pushed key I can't predict, so I take the single value and check its profileKey, meetupId and name. I also assert the map has exactly one entry, so a duplicate write fails the test. For the group test, I seed myself as a joined member of g1 and start GroupActivity with a GroupModel whose key is g1. I assert that the nav_invite item in nav_menu is visible, which pins down that joined members can see it. I trigger it through performIdentifierAction, since the drawer doesn't need to be open. The expected result is groupMembers/g1/<Cy>/state equal to "invited".

I need imports for FragmentActivity, NavigationView and FollowedPeopleFragment. The constants and helpers can sit in the test class itself, and no production code should need to change. If the picker's view ids or tag differ from what I expect, the tests will show that quickly.